When a position discontinuity is dispatched to analytics listeners, they only learn the reason. The old position, the new position and the event time are passed in when the dispatcher is built, but they are dropped. Listeners should get the full discontinuity details (event time, old and new positions, and the reason) so they can report accurately where and when playback jumped.

Right now TypedDispatcher has a four-argument constructor that takes the type plus oldPosition, newPosition and eventTime. It stores only the type, and a comment says the rest is not stored. When the dispatcher acts as a ListenerEvents.Event, it casts the object to PlaybackAnalyticsListener and calls onPositionDiscontinuity with just the int, which is the type passed through as the reason. Callers already go to the trouble of building the positions and event time, and all of that is thrown away. The fix is to keep those three values on the instance and call the four-argument onPositionDiscontinuity(eventTime, oldPosition, newPosition, reason). That listener overload has to exist with that parameter order, and I still need to check that.

I am adding plain fields rather than making a separate class, because this one class serves many roles keyed by type. Those roles use the one-argument constructor, and for them the fields stay null. That means the discontinuity path is only correct when the dispatcher was built with the four-argument constructor. Listeners must cope with nulls if some other path reaches it. A test should build the dispatcher with known positions, an event time and a reason, invoke it on a mock listener, and check that the four-argument callback receives exactly those objects and that reason.